The movie editor test only checks that the picked photos show up with the two offered themes and that the play button hides once playback starts. Nothing covers what a user actually does next: tap save, get the "added to library" toast, land on the share page, and send the movie to QQ. A regression anywhere in that path would go unnoticed. The test should follow that flow from start to end: the saved movie is a real, non-empty mp4 in the local library, and the share page uploads the thumbnail once and hands QQ the movie's share link.

Right now the test opens the editor with three photos, checks that the template list has two items, waits until the play button is no longer visible, and then asserts it is GONE. That only shows the editor loaded and began playing. The save path and the handoff to the share screen have no coverage. I'll rename the test to describe that flow and replace the final GONE assertion, since the idle wait just before it already covers playback starting.

After playback starts, I click btn_save and wait until the activity has a pending started-for-result intent. Then I check the latest toast against movies_toast_didAddedToLibrary. The intent should target MovieShareActivity with request code 4096. Its "key" extra, parsed as a MediaKey, should give a local id that resolves through AccountManager.mediaSource() to a LocalMedia whose localPath ends in ".mp4" and points to a non-empty file. This confirms the movie really got encoded and stored, rather than the screen navigating with a dangling key.

For the share page, I point a StreamApiServer at the run: it returns {"code":0} by default and replies to /blob with an id, thumb_url and share_url. I start MovieShareActivity from the captured intent and click the third child of share_list. I'm assuming that is the QQ target and need to confirm the list order. The next request the server sees must be a POST to /blob. Then I wait for a started activity and assert it is ACTION_SEND, packaged to com.tencent.mobileqq, with text made of the "Photo movie" title, the "Graceful" theme name and the share URL, each on its own line. The theme name probably depends on which template is selected by default, so that should be checked too.